New patients who register in the app and reach the identity verification questions cannot finish. Even after choosing the correct answer (for example, on a retry after a wrong attempt), submission does not lead on to creating credentials. They never get a username and password, so they cannot log in. Answering the questions correctly should be accepted. A failed attempt should still show the remaining-attempt message and offer a retry, and a correct retry should lead to credential creation and a working login.

In VerificationQuestionsActivity, the submit path walks each question, stops early if one is unanswered, and otherwise collects `question.selectedOptionId` into `selectedAnswerIds`. It then builds the request with the sessionID from questionsModel. The verification step probably expects the chosen answer itself, `question.selectedAnswer`, rather than the option's id. If so, even a correct choice is judged wrong and registration dead-ends at the questions. The fix is to collect `selectedAnswer`. I should still check what type `selectedAnswerIds` holds and what the request serializer expects, since the name suggests ids. The unanswered-question guard should not need to change.

The comment notes that sessionID is refreshed in onQuestionsLoaded after each refetch. That makes the retry path worth covering: one wrong answer, then a refetch, then a correct answer under the new session. A test that only answers correctly on the first try would miss any interaction there.

So I'm adding a UI test to LoginJobsTest that drives the whole new-patient flow. It accepts the terms, fills name and birth date through the spinner DatePicker, and enters address, ZIP, SSN and matching emails. It asserts the city field fills in as "Chicago" after the ZIP. It enters the home phone one character at a time with append, which probably behaves more like real typing with a phone formatter than setting the text all at once. It answers "Oak St", submits, and checks for the remaining-attempt message. Then it retries with "W Armitage Ave", creates credentials (username, password, retype, security answer), and confirms it can log in to home. This pins down that a correct answer gets through, and that a failed attempt still shows the message and offers a retry.